The view models disagree on how they start a network request and report problems to the screen. Some use one launcher and UI-event holder, some another, and the error text sits under different property names. The shopping cart view model still uses its own launcher and separate login and toast channels. The project should use a single base view model API: one way to launch a request, one toast event, and one name for the error message. The cart screens must keep showing the same messages and keep the same loading-dialog choice for each call.

In the shopping cart view model, every request method (onFetchCarList, onNewFetchCarList, onDeleteShop, requestUpdateCartNum, requestClearInviabl, selectAllShop, selectMkAll, carShopCheck, onFetchCarDiscount, receiveAllCoupon) is built the same way. It calls loadData with a success block, an error block, an empty completion block and a boolean. Inside the success block it checks the response code. Code 100002 is logged as "token失效" and the fixed text "账户在其他设备登录" goes to loadingChange.login. Any other non-success code sends the server message to loadingChange.showToast. A thrown error sends it.errMsg to loadingChange.showToast as well.

The problem is not specific to this file. Other view models reach the base class through their own names: launchOnUI, launchUI, launch, request and launchOnlyResult. They post to uiChange.toastEvent, defUI.errorMsg or getUiChange().errorState, and read the error text as errMsg, errorMsg or error. I am unifying the base view model so every caller uses launchRequest and posts to uiChange().toastEvent(). This cart file has to follow, or it will stop compiling once loadData and loadingChange are gone. The error parameter already exposes errMsg, so that read stays the same here.

I am mapping the cart calls straight onto the shared API rather than keeping a cart-specific helper or a separate login channel. A parallel path is exactly the inconsistency I am removing. The logistics detail view model is moving its 100002 branch from kickedOutEvent to the toast event, so the cart follows the same pattern. The visible effect is that the "账户在其他设备登录" text now goes to the toast event. Anything observing loadingChange.login for this view model probably needs a look, and I will keep the fixed string exactly as it is.

Each call's boolean stays unchanged, because the argument order of loadData and launchRequest lines up: success, error, completion, then the dialog flag. onFetchCarList, onNewFetchCarList, selectMkAll and receiveAllCoupon keep false. onDeleteShop, requestUpdateCartNum, requestClearInviabl, selectAllShop, carShopCheck and onFetchCarDiscount keep true. Elsewhere the same flag is passed by name as isShowDialog, so I should confirm that launchRequest's fourth positional parameter really is that flag. I also want the 100002 branch to keep its LogUtils.d call.

I am leaving the rest of each method alone. That includes the unused local maps (couponMap in receiveAllCoupon, select in selectMkAll) and the returned shared LiveData fields, which are still returned at once, before the request finishes. The empty completion blocks stay empty. One point to check: carShopCheck names a local variable CarShopCheckBean, the same as the type. That compiles today, and nothing about it depends on the launcher name. Callers in the cart fragments or activities that observe loadingChange should move to the toast event.

A test with a fake repository should pin three things down for at least one dialog-on and one dialog-off method. A non-zero, non-100002 code posts the response message to uiChange().toastEvent(). Code 100002 posts exactly "账户在其他设备登录" to the same event. A thrown error posts its errMsg. It should also check that the dialog flag each method passes matches its old value. On the success path, the returned holder is probably still the one the 0 branch fills, and a test should confirm that a failure code leaves it unset.